The recharge screen has fallen out of step with the shared helpers it relies on. Several of them now go by different names: the channel and package checks in `Utils`, the text-styling calls in `SpannableUtils`, the background setter on `RecyclerViewHolder`, the reporting calls on `ChannelDispenseHelper`, and the way the shared LiveData singletons are reached. The screen should compile again against the current helper names. It should also behave exactly as before: the same gold balance styling, dialogs, payment branching, banner visibility, post-payment reporting and home red-dot notification. Other screens are being brought in line in the same way.

`RechargeActivity` still calls the helpers under their old names. It reaches the LiveData singletons through `.instance.getInstance()`. It styles the gold line with `SpannableUtils.colorSizeText` and the pay-for-other hint with `highlightText`. It paints list selection with `setBGResource2View`. It asks `Utils` about `isHuaweiChannel`, `isWechatPayEnabled` and `isBannerHidden`. It reports through `ChannelDispenseHelper.onOrderCreated` and `onPaySuccess`. The helper side now exposes different names, so the activity no longer lines up with it. The fix is to point each call site at the current name and leave the surrounding logic alone.

I see two ways to do it. I could add shims with the old names in the helpers. Or I could update the callers. Related screens are being moved to the new names at the same time: the register fragment's package checks, the login listener callbacks, and the `SpannableUtils` call in the change-name screen. Keeping old aliases alive would mean two vocabularies for the same checks, so I'll update this activity directly.

The LiveData holders (`FirstRechargeLiveData`, `RechargeLiveData`, `HomeRedPointLiveData`) are now reached through `Companion.getInstance()`. That is how Java sees a Kotlin companion object, so these holders are probably Kotlin classes now. The observe and setValue calls stay identical. The first-recharge observer still shows the reward dialog for a non-empty message and then resets the value to an empty string. The recharge-finished path still sets the home red point to true.

A few renames change the wording enough that I want to confirm the meaning before relying on them. `isBannerHidden` becomes `isRechargeBlocked` for the decision to set `bannerPager` to GONE. `isWechatPayEnabled` becomes `isWxRechargePackage` for the `isH5PayEnable` branch under cases 3 and 4. `isHuaweiChannel` becomes `isHmsRechargePackage` for the `isHuawei` flag set before `super.onCreate`. I'll check each of these in `Utils` to make sure it answers the same question for the same packages. If `isRechargeBlocked` means something broader than hiding the banner, the banner would disappear in cases where it used to show. The reporting calls also need a look. `onOrderCreated(money)` becomes `reportAmount(money)` and fires in both the Alipay and WeChat order paths when `result.status == 0`. `onPaySuccess(orderId, money)` becomes `reportEvent(orderId, money)` and fires after a successful payment. Argument order and types are unchanged at both sites, but I want the helper bodies to do what the old ones did.

The `SpannableUtils` calls keep their arguments. For the gold text, `colorSizeInRange` gets "#DC1DFF", size 14 and the range from 6 to the string length, both in `initView` and in the refresh-gold callback. The hint call, `colorPurpleWithBlackSegment`, still takes the content, `otherUserId` and `otherUserName`. The new hint name suggests specific colours, so I'll check that it renders the same emphasis as `highlightText` did. The adapter's `unSelectItem` and `selectItem` keep their two drawables and only swap the setter to `setBackgroundRes`.

The first test is that the module builds. Beyond that, the tests should pin down the visible behaviour. The gold label should have the colour and size span from index 6 to the end. A non-empty first-recharge message should show the dialog and clear the LiveData to "". Completing a recharge should post true to the home red-point LiveData. The banner should be gone when the `Utils` predicate returns true. WeChat selection should take the H5 branch only when the package check passes. The channel reporter should get one amount report per successfully created order and one event per successful payment.